EmergencyMessage still refers to the helper class yl1 through an import. It builds its schema info with a direct yl1 constructor call, while sibling message classes build theirs through the standard GeneratedMessageLite path. Make EmergencyMessage build its message info the standard way so it matches the others and no longer depends on yl1.

Right now, in the schema-info branch (case 2) of the dynamic method, EmergencyMessage builds an Object array of field names and validators. It wraps that array and DEFAULT_INSTANCE in `new yl1(...)` and types the local as yl1. That means it needs the `app.device2.yl1` import. Sibling classes such as StatusMessage3, StatusResponse3 and AppMessage are moving to `newMessageInfo(DEFAULT_INSTANCE, "", objects)` inherited from GeneratedMessageLite. They return the result directly, while SessionConfigMessage2 now types its local as a plain Object.

I'll call newMessageInfo here with the same arguments, type `info` as Object, and drop the yl1 import. The objects array and its order, including ProtocolCodeValidator.VALIDATOR and StatusValidator.INSTANCE, stay exactly as they are. This file already extends GeneratedMessageLite, so that inherited method should resolve. Typing the local as Object avoids naming any concrete info class. A test should check that the info returned for case 2 still parses and serializes every listed field, for example by round-tripping a populated EmergencyMessage.